Fragments refer to their analytics screen through `Screen2` from `app.analytics.screen`. That numbered name is confusing and inconsistent. Every fragment that reports a screen, for example `CardPinControlFragment`, should refer to `app.analytics.screen.Screen` instead. Screen tracking should keep reporting the same values as today.

Today `CardPinControlFragment` imports `app.analytics.screen.Screen2` and sets `screenType` to `Screen2.CARD_PIN_CONTROLS_SCREEN`. The other fragments do the same. Examples are `AddContactFragment`, `NameFragment`, `CardDetailsFragment` and the account fragments. Some of them declare `override val screen: Screen2` explicitly. This is a rename of the analytics type from `Screen2` to `Screen`, and it has to be done consistently across call sites.

I'm swapping the import and the qualifier in each fragment rather than adding a `typealias` or an `import ... as` alias. An alias would keep both names alive and leave the inconsistency in place. The constant names stay the same, such as `CARD_PIN_CONTROLS_SCREEN`. The base class's `screen` property type probably needs to become `Screen` too. I still need to check that declaration, the enum itself, and the screen tracker. A build of every module is the real test that nothing still refers to `Screen2`. A test asserting that `CardPinControlFragment.screenType` equals `Screen.CARD_PIN_CONTROLS_SCREEN` would pin down the behaviour.